The view setup code in PaintingGalleryActivity and several sibling screens (BaoGalleryActivity, PaintingListByTypeActivity, BaoListByTypeActivity, VideoCommentListItem) is full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (FrameLayout). The platform's findViewById already returns the right type from the assignment target, so these casts are redundant. They clutter already long init methods and trigger "redundant cast" warnings in the IDE and lint. I want the redundant casts gone from the affected initialisation blocks, with every screen binding and behaving exactly as it does now.

Right now, in the view initialisation of PaintingGalleryActivity, almost every view lookup is written as a cast on findViewById. Examples are mSeekBar = (SeekBar) findViewById(R.id.seekbar), gi_photo = (LargeImageView_LU) findViewById(R.id.gi_photo) and webView = (WebView) findViewById(R.id.webView). initPaintingList does the same for layout_painting_list, layout_hide_painting_list and rv_painting. Because findViewById is generic on its return type, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. It is noise, and the IDE flags each one.

The change is purely mechanical. I drop the leading cast on many of the lines where the result goes straight into a field or local, and I leave the argument expression alone. At runtime the checked cast still happens at the assignment, because generic inference produces a cast to the inferred type. So a wrong layout id or a mismatched view class still fails at the same line it does today. Before relying on that, I need to confirm that each field's declared type matches the old cast. If a field such as cltDZPL or ll_intro were declared with a wider type like View, the old explicit cast narrowed and checked more than the inferred one will. Dropping the cast would then quietly loosen that check. Wherever the types line up, which is probably all of them, behaviour is identical.

I am not trying to sweep the whole class in one go. A number of lines keep their casts for now, including tv_name, tv_caodai, tvHfs, ll_tag, tv_back_today, tv_lunar_small, tv_date_small, iv_share_bao, tv_author, ll_bottom, iv_intro, tv_lunar, tv_day and downloadAnimationIV2/3. They would compile either way. Mixing styles in one block is slightly untidy, but it keeps this pass small and easy to review, and the rest can follow. The (TextView) cast inside gi_photo.setTvScale(...) also stays as it is. It is an argument rather than an assignment, so I leave that call untouched.

I have also considered switching to the generated binding classes. These activities already extend BaseActivityEx with a binding type parameter. But that touches every usage site and changes how views are accessed, which is a much bigger and riskier change than removing casts. The sibling files (BaoGalleryActivity, PaintingListByTypeActivity, BaoListByTypeActivity, VideoCommentListItem) get the same treatment, so the style stays consistent across the gallery screens. Other files that still carry the old pattern should probably get the same pass later.

There are two edge cases. First, the generic findViewById signature depends on compiling against a recent enough SDK. The project probably already does, since some lines here (layout_audio2 in BaoGalleryActivity, bg_gray) are already uncast, but it is worth a quick look at compileSdk. Second, any place where the returned view is used inline without assignment, such as chaining a call directly on findViewById(...), cannot lose its cast, because there is no target type to infer from. I am only touching plain assignments, so that does not arise here.

There is no new logic to pin down, so the test is mostly that everything compiles without new warnings and that the screens still inflate. A smoke check that opens PaintingGalleryActivity and the painting list would confirm the view bindings and click listeners still attach. That covers the play buttons, the thumb layout, the unfold icon and the webView long-press handling. A type mismatch in any field declaration would surface there as a ClassCastException.